In the catalog list, tapping an already-downloaded book (download status 2) misbehaves when the adapter was built with the deprecated constructor: the stored pending-download preferences are never loaded there, so opening fails. Even with the full constructor, a book with no stored entry can reuse values left over from a previously tapped book. Each tap should open the tapped book using only its own stored data.

The deprecated constructor sets up the context, storage controller and Google preferences, and reads page size and columns from an inflated row. It never assigns pendingDownloadPrefs. Only the full constructor does. The status-2 click branch calls pendingDownloadPrefs.contains(item.getId()) unconditionally, so an adapter from the deprecated path probably hits a null reference there. I'll open the same "pending_download_url" preferences (mode 0) in the deprecated constructor. I should confirm that this name and mode match what the full constructor uses. I prefer that to a null check in the click handler, which would only hide the missing state. Then I'll update the constructor's doc comment so it no longer says pendingDownloadPrefs is left unset.

The second problem is that key_string and iv_string are fields. When the tapped id has no stored entry, they keep whatever an earlier click set. I'll reset both to null at the start of the status-2 branch, so a missing entry always means null values, and fix the comment to match. A test should build the adapter through the deprecated constructor, tap a downloaded item, and check that it doesn't crash. A second test should tap an item that has an entry and then one that doesn't, and check that the second sees null key and IV.